The payee list dialog has two unclear names. The adapter field reads `dalAdapter`, which looks like a typo for a DSL adapter. The approval-list parameter on the `show` helpers is called `data1`, which says nothing about what it holds. Callers that pass the approval list by name end up writing `data1 = ...`, so the call site does not explain itself. The names should say what the values are, and callers should be able to name the approval list argument meaningfully. The dialog's behaviour must not change.

The dialog keeps a private `DslAdapter` in a field spelled `dalAdapter`. It is set up in `init`, attached to `vb.rvList`, and filled through `render`. Inside `render` the order list wins: approval items are rendered only when the order list is null or empty, and nothing is rendered when both are empty. The companion object has two public `show` overloads, one taking a `Fragment` and one taking a `FragmentActivity`, plus a private `show` that takes a `FragmentManager`. All three name the approval list `data1`, and the private one passes it on to the constructor as `mExamineApproveModelList`.

Nothing here is broken at runtime. The trouble is readability. `dalAdapter` looks like a slip for `dslAdapter`, and `data1` sits next to `data` with no hint that one is orders and the other is approvals. The payment online dialog calls `PayeeListDialog.show(this, data1 = ...)` by name, so the vague name has already spread to callers.

I'll rename the field to `dslAdapter` and the parameter to `approveList` in all three `show` overloads, and update the forwarding calls. I'm leaving `data` alone. Renaming it too would be more consistent, but it is passed positionally at the call site I know of, and keeping the change small matters more. The constructor properties `mOrderListBeanList` and `mExamineApproveModelList` stay as they are, because they already say what they hold. I considered keeping `data1` as a deprecated alias, but Kotlin named arguments can't be overloaded that way without ambiguity. A plain rename with caller updates is cleaner.

The parameter rename breaks source compatibility for anyone passing `data1 =` by name. The payment online dialog has to switch to `approveList =`, and I still need to search the project for other named uses. Positional callers are unaffected. Rendering, the parent-fragment-manager choice and the repeated-show behaviour under the "PayeeListDialog" tag all stay the same. A test, if any, should check that showing the dialog with only an approval list still renders approval items, and that an order list still takes precedence.